View lookups in the offline map adapter's ViewHolder, and in similar adapters and dialogs, wrap each findViewById result in an explicit cast that is no longer needed. These casts add noise and lint warnings. The lookups should read cleanly without casts and behave the same.

The OfflineMapAdapter ViewHolder constructor casts every findViewById result except v's to the field's type. tv_look and tv_content are cast to TextView, rl_item to RelativeLayout and switch_lock to Switch. The lookup for v already has no cast. With the generic findViewById, which probably comes from the compile SDK and support library the project uses, the return type is inferred from the assignment target. That makes these casts redundant.

I remove the casts and keep each field's declared type as it is, so inference still targets TextView, RelativeLayout and Switch. A wrong view type in a layout would still fail at runtime, as it does now. The same cleanup applies to the other adapters and dialogs, and I'll check that every module compiles against an API level that has the generic signature. There is no behavior change to test. Building the project and opening a screen that uses the offline map list should be enough to confirm it.